When the start and the destination lie on the same link, routing goes wrong. The search can stop at whichever end node of that link it reaches first, even if that end lies on the far side from the destination. The reported length, cost and polyline also count the stretch beyond the destination. Such routes should follow the link directly toward the destination and report only that stretch.

Today `RouteGoal` ends the search as soon as any search node reaches either end node of the destination link. When the start link is that same link, the very first seed node already reaches one of its ends. So the search stops even when that end is on the far side of the start point from the destination. `RouteEngine` then builds the path from that node. It adds the full fraction `weightOf(ep, segment.getTo())` to length and cost, and it appends the end node's coordinate, as if the car drives past the destination to the node and back.

The goal has to know where the start sits on the link, so I pass the start `LinkWeight` into `RouteGoal` and keep its weight. On the seed segment of the shared link (no parent, same link), I accept reaching `targetB` only when the destination's weight is at least the start's. Reaching `targetA` is accepted only when it is smaller. In `RouteEngine` I detect that same seed segment by its missing parent and its link, and compare the remaining fraction from the destination with the seed's own fraction to the same node. If the destination lies in between, I negate `w2`, so the overshoot is subtracted from length and cost, and I leave out the end-node coordinate. Every `RouteGoal` constructor call has to change, including the ones in `RouteGraphTest`. A test should pin both directions on a shared link, checking that the length equals the gap between the two weights times the link length.